The payment transaction service no longer matches the shared network error model that the other API services now use. It still builds `DomainError.ApiError` with the old argument names, parses error bodies through the old parser call, and wraps successful responses in the old style. It also accepts any class as the error body type. When an error body cannot be parsed, its crash report carries a one-line summary string instead of the HTTP code, message and body keys the other services attach. Bring this service in line so it builds against the current model and its crash reports look the same as everywhere else.

Each endpoint in this service (`indexTransactions` in its three variants, `readTransaction`, `fetchTimeline`, `indexMemberTransactions`) calls the API inside a try. It turns the result into an `Either` with a trailing `.value()` call on the response. An `HttpException` goes to a private `failure` helper, and any other exception goes to the generic catch. The file already imports the top-level `value` function from the model package, and the other services call it directly. So the endpoints should do the same, wrapping the response in `value(...)`. The postfix form probably no longer resolves against the current model.

The `failure` helper is where most of the drift is. It builds `DomainError.ApiError` with `errorCode`, `errorMessage` and `data`. The shared model and the other services now use `httpCode`, `httpMessage` and `error`. The helper also calls `mappedJsonConverter.parse`, while the parser is now used through `fromJson(body, class)`. I need to narrow `mappedType` from `KClass<*>` to `KClass<out BackendTypedError>`. Once `fromJson` returns an instance of the given class, only a `BackendTypedError` subtype fits into `ApiError<BackendTypedError>`. I could cast the parsed value instead, but that pushes the check to runtime. Every call site here passes `SetelStandardError::class`, so narrowing the type costs nothing. `DunningService` makes the same narrowing. When `errorData` is null there is no typed error to infer the type from, so that branch has to name `ApiError<BackendTypedError>` explicitly.

The crash reporting is the behavioural part. The catch currently calls `CrashReporter.configure` with a lambda that only builds a string of the form "code=..., message=..., body=...". That gives a summary, not separate keys. The shared network code now exposes one builder that sets `http_code`, `http_message` and `http_body`, with a null body written as an empty string. I want to pass that same builder here, not copy the key calls inline again. A single definition keeps the key names the same across services, so reports can be filtered on them. `eitherNetwork` in the model package already uses it.

I am keeping the structure of `failure` the same. The reporting condition still checks `JsonSyntaxException`, and other exceptions still go unreported. The fallback still produces either a `SystemException` or an `ApiError` with a null typed error, depending on the branch condition, which I don't touch. Only the field names in that fallback change, to `httpCode`, `httpMessage` and `error = null`. The message still defaults to an empty string when the exception's message is null.

The same migration runs through the other services. `AccountApiService` moves to the lowercase logger import, and `DunningService` gets the narrowed type and renamed fields. Any code that reads fields off `ApiError` by their old names, for example in view models or error mappers, probably still needs a look. It is also worth checking that nothing else passes a non-`BackendTypedError` class into these helpers.

Tests should cover four cases. A successful call comes back as `Either.Value` holding the API response. An `HttpException` with a well-formed error body gives an `ApiError` whose `httpCode` and `httpMessage` match the response and whose `error` is the parsed `SetelStandardError`. An `HttpException` with no error body gives an `ApiError` with a null `error`. A malformed body that raises `JsonSyntaxException` sets the three crash keys (with an empty `http_body` when there is no body), calls `logException`, and returns the fallback result without throwing.